The category screen's data-binding adapters no longer compile against the updated shared helpers. The generic adapter-setting extension used for recycler views and bottom-sheet spinners has a reworked signature, and `BottomSheetSpinner` apparently no longer exposes its selected position as a Kotlin property. Other binding files have already been moved to the new forms. These category bindings (lineup, tags, filters, filter tags, sort options and the two selected-position bindings) need to build again and behave exactly as before. Otherwise the category screen, and the module it lives in, cannot build.

Each adapter-setting binding in this file hands an adapter factory and a list of `DefaultRecyclerViewAdapterModel` items to `setOrUpdateAdapter`, and each one names the adapter type explicitly: `<RecyclerViewAdapterBase>`, `<FilterAdapter>` or `<SortOptionAdapter>`. The lineup binding chooses `R.layout.ad_list_item_banner` for `AdMobViewModel` items and the large card layout for everything else. The filter and sort-option bindings send items whose title is null, or becomes null through `toNullIfEmpty`, to a close-row layout. The two selected-position bindings assign `spinner.selectedItemPosition = it` when the position is non-null.

The shared extension has been reshaped, and the other binding files now call it with named arguments `adapter` and `items`. Its generic parameters probably changed too, so an explicit single type argument may no longer line up with the declaration. The simplest fix that holds up is to drop the explicit type arguments and let Kotlin infer the adapter type from the factory lambda. `{ FilterAdapter() }` already fixes the type, so nothing is lost. I could switch these calls to named arguments as well, but the positional order still matches the factory-then-items order the other files use. Leaving them positional keeps the edit small.

For the spinner, the other bindings now call `setSelectedItemPosition(...)`, and the toolbar config and cached user have moved the other way, to real properties. That suggests `BottomSheetSpinner` now declares its position setter in a way Kotlin no longer maps to a property, probably because the matching getter is gone or has a different type. Calling the setter directly works whatever the getter looks like. I'll do the same in both selection bindings and leave the surrounding `?.let` in place, so a null position still keeps the current selection.

Nothing about behaviour should move. Null filter or sort lists still skip the update, so the spinner keeps its existing adapter and items. The layout choices, including the close-row rule and the ad banner rule, stay as they are. One thing still needs a look: whether the inferred type now makes the extension rebuild adapters it used to reuse. If it matches the existing adapter by type, inference to the same concrete class should keep reuse intact. `bindIsShowAds` and the parts of this file I'm not touching should be checked against the new APIs too.

A test should check four things. The lineup binding gives ad items the banner layout and other items the card layout. A filter with an empty title gets the close-row layout. Calling the binding twice with the same adapter type updates items without replacing the adapter. A null selected position leaves the spinner's current selection as it was, while a non-null one moves it.